The SQLite database class has two problems. When a statement fails to execute, the whole application quits instead of reporting failure to the caller. Query results are handed back after the connection has already been returned to the pool, so callers read from a result set that has outlived its connection. Failures should come back as a false result, and query rows should stay readable after the connection is released.

Right now the execute method opens a Statement, never closes it, and on any exception prints the message and calls System.exit(-1). Then it calls _Close(conn) with no null check, and only reaches that call when nothing failed, because the catch exits first. I want the Statement in a try-with-resources block. The catch should set result to false so the caller gets a real answer. The close should move into a finally block guarded by a null check. The query method has a subtler problem. It returns conn.prepareStatement(sql).executeQuery() directly, and its own comment admits the connection goes back to the pool before the caller reads rs. The prepared statement also leaks.

I could ask callers to hold the connection themselves, but that changes every call site. I prefer to copy the rows inside the borrow. A CachedRowSet populated from the live result set does this. The PreparedStatement and the live ResultSet then close in try-with-resources while the disconnected copy is returned. Callers still get a ResultSet.

The cost is that every row is held in memory, so very large queries deserve a look. I am leaving the query method's catch and its exit behaviour alone here.

Tests should check two things. Rows returned by the query method must be readable after the connection has been released. A failing execute must return false and the process must keep running.